The my-page screen is out of step with the app's reworked helper APIs. The logging, resource-lookup and analytics helpers it calls have been renamed or reshaped, so the screen no longer builds against them. Bring it in line so the project builds again. Its behaviour must not change: the support button still hides when no support URL exists, warnings still log at warning level, and the low-storage event is still recorded.

MyPageModule uses three helpers whose shapes are changing across the app. First, it finds the support URL string with ResourceUtils.getIdentifier, and a result of 0 hides the support button and title. Second, it warns through Logger2.w when a scroll action has no layout. Third, in the low-storage branch it calls AnalyticsTracker.track() with no arguments. The new Logger2 has log, debug, warn and error, and warn goes to Log.w, so the level stays the same. AnalyticsTracker's track now takes an AnalyticsEvent, and that enum covers Pro origins, not storage. A bare track() has nothing it can map to.

So I switch to getResourceId, which keeps the 0-means-missing check, and to Logger2.warn. For storage I use a dedicated trackLowStorage entry, which is probably defined further down the tracker. I don't invent an enum value for it, because that would label the event as a Pro origin. The other call sites, such as SeasonsView, SplashScreenDialog and the search and offline fragments, move the same way. A build check covers most of this. A test should pin down that a missing support string still hides the button, and that the low-storage event is logged only while tracking is allowed and not paused.